Several identifiers across the app carry spelling mistakes that make the code harder to read and search. Examples are the anonymous-auth method in BaseApiService ("Anonimously"), a local flag there ("isLogedIn"), the country comparator, the contact-message event class and an FCM announcement key constant. Correct the spellings everywhere they are used, with no change in behaviour.

In BaseApiService, doAuthenticateAnonimously builds an "Authenticate" request with empty params and sends it through authService with forceLogin true. The token-refresh path calls it when the UserSession is not logged in. That path also tracks a local isLogedIn flag, and only a credentialed token is stored for GCM. The behaviour is fine. Only the names are misspelled, so I rename the method to doAuthenticateAnonymously and the flag to isLoggedIn. The logic, the request name and the control flow stay exactly as they are.

Because doAuthenticateAnonimously is public on an abstract base class, I need to check subclasses and other callers for references or overrides. Any stale override would silently stop overriding, so I have to find them all. The related renames in other files follow the same pattern: CountryNameComparator, ContactMessageResponseEvent (poster and @Subscribe handler updated together so the bus still delivers) and KEY_EVENT_ANNOUNCEMENT. The key's value "A2" does not change, so payload parsing stays the same. Tests only need to confirm that everything compiles and that anonymous auth still sets the API URL and token without touching the GCM token.